The folder content list in this file does what it should, but the code is hard to read and easy to break. Sort order is packed into an int made of bare numbers and a hex mask. The same numbers are repeated in the comparator switch, the menu handler and the default. The extra that hands a path to the document opener is a loose string literal, which other screens must also spell exactly. One listener field name is misspelled. I want the same readability cleanup here as elsewhere in the app, with no change in behaviour.

Right now the fragment keeps the sort choice in a single int, `order`. Its low three bits pick the key: 1 for name, 2 for size, 3 for type and 4 for last-modified time. The top bit, 0x80000000, means the order is reversed. That encoding shows up in three places as bare numbers. The comparator factory switches on `order & 7` and checks the top bit. `onCreate` seeds `order` with 1. The sort menu handler maps each menu id to 1, 2, 4 or 3 and ORs in 0x80000000 when the user picks the key that is already active. Nothing in the code ties those literals together except a comment. Someone editing the menu handler could easily map "time" to 3 and silently get type sorting.

My plan is to give the four keys, the mask and the inverse bit one named home and use those names everywhere. I will keep them as compile-time int constants, not turn them into an enum. The switch uses them as case labels, and the toggle logic depends on plain integer equality and bitwise OR. With an enum, the inverse flag would have to be carried some other way, and that means redesigning, not just renaming. The values have to stay exactly the same: 7 for the mask and 0x80000000 for the inverse bit. Then the toggle still produces 1, 0x80000001, 1 for three taps on name, as the existing comment says. Any stored or compared `order` values also keep their meaning. The default branch of the switch stays as it is.

`openFile` puts the path under the literal key "file". That string is a contract with the activity that opens documents, so it belongs as a constant on that activity. The other places that send or read a file path should use the same constant. That probably covers at least the download notification in the tab browser and the archive screen's `getString("file")`. The reading side in the document opener still needs a look, so that it reads through the same constant. The constant's value must stay "file", so intents built elsewhere, or from outside, keep working.

The adapter's info line is built with a `StringBuilder` wrapped around `String.valueOf(...)`. Plain string concatenation says the same thing more clearly. Behaviour is the same even in the odd case: if `SizeUtil.toString` returned null, both forms would print "null". I will also rename `checkecChangedListener` to `checkedChangeListener`. It is private to the adapter, so the rename only touches its declaration and the one place in `getView` that reattaches it after setting the checked state. The detach, set, reattach order there has to stay as it is, or recycled rows would show up as user toggles in the `checked` set.

Edge cases are few because nothing is meant to change behaviour. The main risk is a typo in a constant's value that flips name and type, or that drops the inverse bit's sign. Another risk is a file-key constant whose value differs from "file" while some sender elsewhere still uses the literal.

A test should confirm four things. First, each `order` value gives the expected comparator. Second, the inverse bit wraps it in the inverse comparator. Third, choosing the same menu item three times runs through ascending, descending and ascending with the same ints as before. Fourth, `openFile` still puts the path under "file". A build check would also catch any stale reference to the old listener name.